Saving or updating a plan can hang on a slow network. When a request times out, the retry policy quietly lets Volley send the same request again instead of giving up, so the user may wait through repeated long attempts, never hear of the failure, and possibly create duplicate submissions. A timeout should end the request once and reach the error handling. The screen should also use the project's now-consistent helper names for response parsing and activity theming.

Both requests in AddPlan install an anonymous RetryPolicy whose retry(VolleyError) body is empty. Because it never throws, Volley treats every timeout as retryable and resends the request, and each attempt may wait up to 50000 ms. The error listener is therefore not reached on a timeout. I would not tune the timeout or the retry count. Instead retry() rethrows the error it receives, so the first timeout ends the request and goes to the error listener. I apply this to both policies in the file and rewrite the comment to say that a timeout is not retried. The same fix goes into the other activities that copy this empty policy.

The other edits are renames in shared helpers. Screens currently call ResponseParser through getJson or toJsonObject, and ActivityHelper through init or setup, so I move AddPlan to getJsonObject and applyTheme to match the rest of the project. Parsing and the "error" == "false" checks stay the same. I still need to check that no caller keeps an old name. A test should cover three things: a timed-out submission is sent exactly once; the error listener runs on a timeout; and a normal response still parses into the expected JSONObject and leads to the same success or snackbar path as before.